The home activities in the homepage module use the pull-to-refresh library's recycler-view scroll listener through unclear short names: the class `d`, its listener interface `d.a_2` and the setter `a(...)`. Nobody reading the scroll and title-bar code can tell what these do. We want these call sites, and the related mode, load-more and adapter click APIs used elsewhere, to go through the library's descriptive names. The result should read clearly and behave exactly as it does now.

In InstallmentHomeActivity the title bar reacts to scrolling. The code builds a `d` instance and registers an anonymous `d.a_2` through `scrollListener.a(...)`. That anonymous class overrides `onFirstItemDistance(firstItemPosition, firstItemTop, scrollY)`. The callback name is already readable, but the type, interface and setter names say nothing. The same `d` type is used in YoulunHomeActivity and DestinationHomeActivity, and the two scroll-listener helper classes implement `d.a_2`.

The fix is to switch everything to `RecyclerScrollListener`, `RecyclerScrollListener.OnFirstItemDistanceListener` and `setOnFirstItemDistanceListener`. I could wrap the old names in local helpers instead, but that keeps the unclear types alive. The library exposes the descriptive names, so every caller moves together.

In this file the change covers the import, the local variable type and the registration call. The callback body, including its guard for scroll callbacks arriving while the activity is finishing, stays as it is. The sibling activities also need `g.b_2` replaced with `PullToRefreshBase.Mode` and the efficient-adapter click listener moved to `EfficientAdapter.OnItemClickListener`. Other files change too and still need a look for leftover short names.

Any test should confirm that scrolling still fires `onFirstItemDistance` and that the title text and search icon switch as before. It should also confirm the module compiles with no remaining references to `d` or `a_2`.